The scatter countdown in ScatterManager keeps its position in a field called `seconds`, with `getSeconds`/`setSeconds` accessors. The value is not a time. It is the index of the next player to scatter in the players list, and it counts down from the last entry. The name misleads anyone reading the time-left math or the scatter task, and it invites bugs. The field and its accessors should be renamed to describe what they hold. Behaviour must not change.

Today ScatterManager sets `seconds` to `players.size() - 1` when scattering starts. ScatterTask reads it as a list index to pick the player to scatter. If that player is offline, the task removes the entry at that index and decrements. After each normal step it also decrements, and it stops once the value drops below zero. `getTimeLeft` turns the value into time: one player every 5 ticks gives `(value*5)/20` seconds, plus `lastCountdown`, floored at zero. So the field is a list position and never a count of seconds. Only `getTimeLeft` treats it as time, and it derives the time itself.

I'll rename it to `scatterIndex`, with `getScatterIndex` and `setScatterIndex`. I'm not going to keep the old names around as deprecated aliases. These accessors look like internal plumbing between the manager and the task. A clean rename is clearer than two names pointing at one value. The call sites need checking, because ScatterTask uses the getter and setter heavily. While I'm in there I'll rename its `player1` local to `onlinePlayer`, since it holds the `Player` from `Bukkit.getPlayer`, while `player` holds the `OfflinePlayer`. Other callers, such as scoreboards or placeholders that show time left, probably go through `getTimeLeft`. I still need to search the whole project for any remaining `getSeconds`/`setSeconds` uses on the scatter manager.

There is no logic change. The starting value, the decrements, the below-zero stop and the time-left formula all stay the same. A test should confirm that `getTimeLeft` returns the same values for a given player count. It should also confirm that the scatter loop still walks every index from last to first, including when an offline player is skipped, and ends with scatterFinished set.